The data binding classes for the get-help screen, the deal list item, the gift card payment item, the loyalty update form and others refer to types from a package called `unnamed`, with short names such as `fg`, `rg` and `_g`. Nobody can tell from these names what the constructors take, what kind of observable each field holds, or what `_g.a(...)` does to a view. I want these classes to refer directly to the standard androidx data binding types, so they read like normal binding code and build against the library. The binding behaviour must stay exactly as it is.

In this class, `FragmentGetHelpBindingImpl`, both constructors take an `fg` as the binding component and pass it on to `mapBindings` and to the superclass. The `onFieldChange` switch casts six of its observable slots to `rg<...>`: the form state, confirm button text, title, ongoing title, input comments and ongoing description. Each private `onChangeViewModel...` handler takes an `rg`. `executeBindings` declares its locals as `rg` and writes text through `_g.a(view, value)`. The surrounding code already uses `ObservableBoolean`, `ObservableInt` and `OnClickListener` by their real names, so only these few references are unclear.

From how they are used, the roles are fairly plain. `fg` sits where the binding component goes. `rg<T>` is a generic observable holding a value, listed next to `ObservableBoolean` and `ObservableInt`. `_g.a(TextView, String)` is called only inside dirty-flag guards that push text to a view. Those match `DataBindingComponent`, `ObservableField<T>` and `TextViewBindingAdapter.setText`. The text adapter call appears five times here: ongoing description, ongoing title, confirm button, title and comments.

I could keep the short names and add comments, or turn the `unnamed` classes into thin aliases that extend or wrap the androidx types. Both options leave a layer of indirection in place, and a wrapper also risks the `ObservableField` casts in `onFieldChange` failing if the objects the view model registers are real `ObservableField` instances. Importing `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField` and `androidx.databinding.adapters.TextViewBindingAdapter` directly removes the question. The code then names exactly what the superclass and the view model already work with.

The change has to rename types and nothing else. The dirty-flag masks (for example `0xe00L`, `0xa20L` and `0xa80L`), the slot counts 12 and 11 passed to `mapBindings` and `super`, and the order of reads before writes all stay as they are. The generic casts stay unchecked, as they are now. One detail matters in the sibling files: `_g.a` is overloaded. In the gift card binding, the one-argument form returns a String inside an inverse listener, so it becomes `TextViewBindingAdapter.getTextString`. Only the two-argument form becomes `setText`. I have to map each call by its argument list, not by its name.

The same replacement runs through the other binding classes. `ListItemDealBindingImpl` gets the same three imports. `ListItemPaymentGiftCardBindingImpl` also uses `hg`, which becomes `InverseBindingListener`, and `Rg`, which becomes `CompoundButtonBindingAdapter`. `FragmentLoyaltyUpdateFormBindingImpl` uses `xi`, which becomes `LifecycleOwner`. More binding classes probably follow the same pattern. I still need to check whether anything else refers to the `unnamed` package before it can be removed, and whether callers that build these bindings pass a `DataBindingComponent`.

The first test is that the module compiles with no remaining imports from `unnamed`. After that, a binding test for the get-help screen should set values on the view model's `ObservableField<String>` fields, such as the title, confirm button text and comments, run pending bindings, and check that each TextView shows the new text. It should also check that a change in one field marks only its own dirty bit, for example 0x10 for the title, so that unrelated views are not rewritten. For the gift card item, editing the barcode or pin view should write the text back into the matching `ObservableField`.